Callback and lambda classes currently return the unit result through an opaque alias, z7.o_2.a, rather than the standard Kotlin unit value. Anyone reading or calling these classes cannot tell what is being returned. Every such callback should return kotlin.Unit's singleton directly. The behavior must not change.

In ResultHandler, every branch of the switch ends by returning z7.o_2.a. That covers the import-coroutine launch, the lazy-list interval registration and the install-state update. Many sibling classes do the same thing, either directly or through a local "unit" variable. Examples are HapticLongPressAction, RestoreStateNavigation, ContentLambda, PreviewLambda and ToolPickerLambda. The value is just the Kotlin Unit object under a name that says nothing. I want each return site to use Unit.INSTANCE and each file to import kotlin.Unit.

I could keep a shared alias or a helper constant. That would only move the indirection somewhere else, so referring to kotlin.Unit directly is clearer.

The classes implementing M7.c_2, M7.a, M7.e_2 and M7.f_2 return Object. Any code that checks identity against z7.o_2.a probably still needs a look, to confirm that z7.o_2.a really is Unit.INSTANCE. Until that is confirmed, I can't assume the swap keeps behavior the same.

Files that store the value in a local variable only need that variable's declaration changed to Unit unit = Unit.INSTANCE. Other files I haven't touched likely need the same edit.

A test should check that each branch of ResultHandler, including the default install branch, returns exactly Unit.INSTANCE.